The report action, like several other classes, is cluttered with casts that do nothing: Column.getColumn and SyMUtil.getPersistence().get already return the declared types. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In the resource lookup, the code casts Column.getColumn("Resource", ...) to Column and casts the result of SyMUtil.getPersistence().get(query) to DataObject. Both calls already return those types, even though the result of get(query) is cast to DataObject elsewhere too. So the casts are redundant and produce warnings. I'm removing them in place. I'm not touching the query construction or the criteria. That covers RESOURCE_TYPE equal to 5 combined with RESOURCE_ID, and the later null check on the Resource row.

The same cleanup goes across other classes too. That includes request.getParameter and the refParams lookups that already yield String, doubled DynaActionForm[] casts, and an array element cast. I'm leaving casts that really narrow, like the ones on the (DynaActionForm[]) multipleConfigForm.get results, because they do narrow a type. The class needs to compile cleanly. A test would then only need to confirm that the resource lookup still returns the same row, or null, for a given resourceID.